Two bugs in the ad manager. The message ad container ends up with the wrong layout parameters when it is added to the activity. When an interstitial "video" placement starts and no plaque callback is registered, the app can crash. Both need fixing so message ads lay out correctly and playback events don't crash.

In the setup code I create params2 as a full-size RelativeLayout.LayoutParams for the message container. But addContentView is given params, an object built earlier for another container, so params2 is never used. Whatever size or rules params has are applied to the message view too, and the object is shared between two views. Passing params2 fixes this. I still need to look at how params is built to be sure the message container should be full-size and not share anything with it.

In the placement start callback, the "video" branch checks videoPlayCallback for null but then calls plaquePlayCallback.plaqueStart(). If a rewarded-video callback is set and no plaque callback is, this throws a NullPointerException. If neither is set, the plaque callback is skipped. The fix is to null-check the callback that is actually called. The "rewardedVideo" branch already checks its own callback. I should also check the other events, such as completion and close, for the same mismatch. A test should start a "video" placement with only the video callback set and expect no crash, and a second case where plaqueStart fires when the plaque callback is set.